In the sticker loader, each folder's content URI is built twice from the same pieces and kept in a variable named only `f`. The string could drift between the query and the stored entry, and the name says nothing. Build it once, with a clear name.

For each sticker folder name read from the cursor, the loader concatenates BuildConfig.CONTENT_PROVIDER_URI, the name and "/files" into a variable called `f`. It queries the content resolver with that URI. If the cursor is non-null and has rows, it adds the name to folders_list. Then it rebuilds the identical string to add to uri_content_list. The duplication is harmless today, but it invites a mismatch. Someone could change the suffix in one spot and not the other, and then the stored URI would no longer be the one that was checked for files.

I'll rename `f` to something descriptive like folder_files. I'll use that same variable in the query and in uri_content_list. Behaviour stays identical: same URI, same null and count check, same cursor close. Nothing else needs to change. A test should confirm that each entry in uri_content_list equals the URI that was queried for the matching folder, and that folders with empty or null cursors are still skipped.